The menu, pause, shop, save, upgrade and loading screen class is called GameScene2. That name says nothing about what the class does, and it reads as if it were a second version of GameScene, the gameplay class. People reading the scroll-text widget, the gameplay code, the loader or the help/about test cannot tell that those calls reach into the menu screens and their shared sprite sheet. The class should carry a name that describes its role. Behaviour, drawing and resources must stay exactly as they are, and every caller and test must keep compiling and passing.

Right now ScrollText imports app.game.GameScene2 and draws its scroll arrows through the static resources field on that class. In both the line-based and the pixel-based draw paths it selects frame 20, then 22 for the up arrow or 21 for the down arrow, and draws them at x 115. One frame in four, on 3 of the 0..3 counter, the arrows shift two pixels outward. Nothing about this drawing is wrong. What is wrong is the name. Per its own doc comment, GameScene2 holds the menu, pause, shop, save, upgrade and loading screens. Next to GameScene it looks like a sibling gameplay class, so readers are misled about what the resources sheet is and who owns it.

I am renaming the class to MenuScene, which matches what its Javadoc already says it is. The constructor gets renamed along with it. A rename is the right scope. Splitting the class, or moving the shared sprite sheet to something like ImageBank or ResourceBank, would change loading order and ownership. Loader.load calls resources.prepare as the last step before the menus, and the Javadoc says the sheet must be built by loadResources with a particular id. Moving it around risks breaking that ordering, so I will keep resources as a static on the renamed class and leave its lifecycle alone.

In this file the only edits are the import and each GameScene2.resources reference. The frame numbers 20, 21 and 22, the coordinates, the anchors 33 and 17, the bounce offsets and the frame counter all stay byte-for-byte the same. The pixelOffset bound, lineHeight*(vLines-lineCount), stays as well. There is a debug System.out.println in the pixel-scroll path. It is unrelated, so I am leaving it alone rather than widening the change.

The callers also have to move to the new name. GameScreen needs the menu field type, the construction in the first-time init case, the drawFooter calls, and the getImage calls for images 16, 113 and 114. GameScene uses the class for the boss intro frames 91 through 94, drawHint, the status icons 42 and 43, the dash charge icon 54, and fillOverlay plus frames 63 and 84 in its title bar. Loader imports it, and HelpAboutTest looks up the textRenderer field by reflection on the class object. The file itself also has to be moved so that its name matches the public class, otherwise it will not compile. I should also search the project for any remaining GameScene2 text. String-based lookups and comments would not be caught by the compiler, so that search is the real safety check.

The main edge case is reflection. HelpAboutTest calls getDeclaredField("textRenderer") on the class. That works as long as the field name stays the same and only the class token changes. Static state has a related point. resources is shared by all instances and the static helpers, so there has to be exactly one class holding it. Any stale copy of the old class left on the classpath would split that state, which means the old class must be removed, not kept as an alias.

For tests, the existing HelpAboutTest should keep passing against the renamed class. It should still read the help/about title through ScrollText.getLine(0), which shows that the reflective field lookup and the menu wiring in GameScreen survived. A compile of the whole project is the other key check: any missed reference to the old name fails there, except in strings.